The test classes' Javadoc comments still carry job numbers. AccountJobsTest opens with "Jobs J1-J10", and each test's comment starts with a label such as "J3:", "J4, J5:" or "J3's checks". Other test classes do the same with "Jobs B", "Jobs G", "Jobs I (J64-J70)" and per-test "Jnn:" tags. Those numbers point to a job list that the code does not carry, so a reader cannot follow them. They also go stale whenever tests move. The comments should describe each test in plain words only, with the behaviour descriptions kept as they are.

In AccountJobsTest the class comment reads "Jobs J1-J10:" and then lists the areas covered: start, guide, SMS and WeChat login, binding, profile completion, location, push, logout. Every test method's Javadoc starts with one or more job tags. "J1:" is on splashShowsStartPageAndCountdownAndATapOpensOneScreen. "J4, J5:" is on weChatLoginOfANewAccountAsksForAPhoneAndBindsIt. loginChecksItsFieldsAndShowsTheServersRefusal has "J3's checks". The text after each tag already says what the test pins down, and the method name says it again.

The tags point to an outside numbering that nothing in the test code defines. Their only meaning is where they sit in some separate list. That list can be renumbered, split or dropped, and then the comments quietly go wrong. HomeJobsTest, MyJobsTest and JumpOnlyJobsTest show how loose the scheme already is. MyJobsTest orders J49, J53, J51 by position in the file, and HomeJobsTest writes "J15's failure" instead of giving the failure case its own number. I want the comments to stand on their own.

I could keep the numbers and add a legend, but that would keep up the same outside link I am trying to remove. I could also delete the Javadocs altogether, but the prose after the tags is useful. It says, for example, that a tap opens only one screen while the countdown and fallback still run out. So I strip the prefix and start the remaining sentence with a capital. The class comment becomes "Start, guide, SMS and WeChat login, binding, profile completion, location, push, logout." and the test comments become, for example, "The server's start page and the countdown; …".

Some prefixes need the sentence reworded, not just cut. "J3's checks, first failing one only" makes no sense once the J3 goes, so it becomes "The checks, first failing one only…". That still reads correctly because the method name and the first clause say which checks are meant. "J4, J5:" and "J10:" leave full sentences behind when removed. The one that opens with a quoted "退出登录" keeps the quote at the front, so it needs no capital. The Chinese UI strings inside the comments stay exactly as they are, because they are the texts the tests assert on.

The same clean-up goes through the sibling classes in the same way. In JumpOnlyJobsTest, "Jobs I (J64-J70):" and the "J64:" to "J69:" tags go. In HomeJobsTest, "Jobs B:" and "J11:" to "J15:" go, and "J15's failure" becomes "The failure". In MyJobsTest, "Jobs G:" and the "J49", "J51" and "J53" tags go. Other files in the suite probably carry the same tags, so I should search the test sources for comment prefixes like "J" followed by digits and for "Jobs " with a letter to catch the rest. This also covers any comment that refers to a job by number, such as "see J12".

Nothing the tests execute changes. Method names, annotations, imports, @Config qualifiers and assertions all stay the same, so the check is just that the suite compiles and every test runs as before. No new test is needed. I will read each edited comment once more to make sure it still says what its method asserts.